The blood-pressure tests never cover what the home card shows on a day that has no readings. A card with no data should still show today's date, formatted as day/month/year, in its time field. Without a test, this fallback could quietly break, leaving the field blank or wrongly formatted, and nobody would notice.

The existing BloodPressureTest cases reach the BPHomeItem card through the app's real home screen, using fromCard. After a save they check things like the systolic average reading "--". None of them looks at the card's time label, tv_boTime, when there is nothing to show. I want a test that fixes in place the empty-day behaviour: the label shows the current date as dd/MM/yyyy. Going through the full home screen could bring in stored readings or other setup from earlier steps. So I build a bare AppCompatActivity with Robolectric.buildActivity, set a freshly constructed BPHomeItem as its content view, and call idle() so any posted work finishes before I read the text.

I compute the expected string with SimpleDateFormat using the default locale and new Date(), the way the card probably does too. There is a small risk that the test fails if it runs exactly across midnight. I accept that rather than injecting a clock. I should check that the card reads data that is really empty in a fresh test context. Nothing outside the test class should need to change. Besides the test method, the only additions are the imports for AppCompatActivity, Robolectric, SimpleDateFormat and Date.